Calls to GattUtils that encode or decode integers pass a bare `1` as the byte-order argument. A reader cannot tell what that `1` means without opening GattUtils. We want these call sites to say plainly which byte order they use, while the bytes on the wire stay exactly the same.

In ReliableWriteHandler, the length field is input.length plus offset, so a 10-byte input with offset 4 gives 14. It is packed by getIntByteValue with FORMAT_SINT32 and a trailing literal `1`. The same `1` appears in many other places: the OTA result, the Values response types, the firmware version fields, the sensor readings, the packet lengths and the sequence indices. Each of these probably means little-endian, matching Bluetooth convention. I will give that value a name, GattUtils.LITTLE_ENDIAN, and use it everywhere the literal appears. The constant has to hold the same value `1`, so this stays a readability change and the encoding does not change. I am not switching to ByteBuffer, because that would touch the encoding logic itself.

The UINT8 reads ignore byte order, but I will still pass the constant to keep the calls uniform. The comment in Values that mentions "36 and 1" needs a look. A test should check that the encoded bytes are identical before and after, for example the 14 from the example above and a multi-byte SINT32 value.